The offline attachment updater, along with neighbouring offline sync classes, still refers to several dependencies through short, unclear package names. The entity classes come from `ms`, injection uses `oy.Provider` and `oy.Inject`, and logging goes through `l70.a_2.d`. This makes the code hard to read, hard to search and out of step with the rest of the app. The wanted outcome is that this class names its entities, its injection annotations and providers, and its logging by their real, recognisable packages. Behaviour and log messages should stay exactly as they are today.

Today `OfflineAttachmentUpdater` imports `OfflineAlpFeedEntity`, `OfflineAttachmentEntity` and `PendingOfflineAttachmentEntity` from a package called `ms`. It holds two providers typed as `oy.Provider<SyncProtocolVersion>` and `oy.Provider<ApiVersion>`, and its constructor is marked `@oy.Inject`. In `addAttachmentsToTemplate` and `addAttachmentsToDocuments` it reports progress and errors through `l70.a_2.d(...)`. Each of those methods logs an error message when `prepareOfflineDocument` fails and a "Finished updating offline ..." message when the completable finishes. None of these names says what it is. A reader has to guess that `oy.Inject` is the standard injection annotation and that `l70.a_2.d` is a debug log call.

The need is simply to point the class at the real types. The entities are moving to an `entities` package, so I switch all three imports together. The other offline classes changing alongside this one import `OfflineAlpFeedEntity` and `OfflineDocumentEntity` from `entities` as well, which keeps the whole group consistent. The injection pieces become `javax.inject.Provider` and `javax.inject.Inject`, which is what the DI framework already understands. The logging becomes `Timber`, with `timber.log.Timber` imported.

I use the fully qualified `javax.inject.Provider` and `javax.inject.Inject` rather than adding imports for them. That keeps the field and parameter declarations line-for-line parallel with the other offline classes getting the same treatment. An import would be tidier, but consistency across the set matters more for now and makes the sweep easy to review. For logging, the existing calls here are debug calls, so `Timber.d` keeps the same level and the same message strings. Elsewhere some `l70.a_2` calls map to `Timber.e`, but in this file I see no reason to change severity. The error path only concatenates `throwable.getMessage()` and logs it at debug, and I keep it that way.

The chain operators, such as `N`, `i`, `o` and `y` on the completables and `getAllFeeds` and `getAlpFeedInfos` on `OfflineCacheManager`, keep their current short names in this class. Renaming them is a separate and riskier job, so I leave them untouched and don't try to read meaning into them. Changing the provider type has to line up with whatever binds `SyncProtocolVersion` and `ApiVersion` in the DI graph. `OfflineCacheManager` is moving to `javax.inject.Provider` too, but the module bindings still need a look to confirm nothing else expects the old type. Any test or fake that constructs `OfflineAttachmentUpdater` directly with `oy.Provider` instances will need updating as well.

A test should confirm that the injector can still build `OfflineAttachmentUpdater` with both providers resolved. It should also confirm that a failing `prepareOfflineDocument` still logs through Timber at debug with the "Error while addAttachmentsToTemplateModel" prefix. Both attachment paths should still complete after updating each feed or feed section. A planted Timber tree can pin down the message text and level without depending on the app's logging setup.